Calling triggerSync on SyncScheduler with a sync event does nothing today. It launches an empty coroutine on the scheduler's IO scope and returns, so no pull, push or photo upload follows. A triggered sync should do a full round. It first clears any earlier stop request. It then pulls changes from the cloud. Only if the pull succeeds does it push local changes and schedule the photo upload. This matters because event-driven syncs never reach the cloud at present, so data only moves when some other path kicks it.

At present triggerSync(event) calls scope.launch with an empty block, so the event is dropped. The scheduler already holds syncRepo (the SyncEngine) and the app context, and the engine exposes what a full round needs: stopRequested, pullChanges, schedulePush and settings. SelrotecHelpers.schedulePhotoUpload takes a context. Nothing joins these up on the trigger path.

I plan to launch a separate task class, SyncTaskLambda, built from the scheduler, the event, a null completion and a mode of 0. It needs a few entry points on the scheduler. prepareTrigger resets stopRequested to false, so an earlier stop does not block a sync that was asked for on purpose. runFullSync pulls, and only when pullChanges returns true does it call schedulePush(true, true) and schedulePhotoUpload. It runs as a suspend block through startCoroutineUninterceptedOrReturn with the caller's continuation, so it returns COROUTINE_SUSPENDED while it works. The task also needs syncManager and settings getters, and it needs context to be readable, which means dropping private on the constructor property. Leaving the body inline in a lambda inside triggerSync is an option, but the other launch sites appear to use dedicated task classes cast to suspend CoroutineScope.() -> Unit. The unchecked cast is safe only if SyncTaskLambda really implements that function type. That still needs a check, along with how it uses the event and the settings.

Tests should pin down three things. A triggered sync clears stopRequested before it pulls. A failed pull (false) skips both the push and the photo upload. A successful pull calls schedulePush with (true, true) and schedules the upload exactly once.